The stair setup screens (names, step counts, QR codes) each use their own per-row model from separate packages, such as FloorItem and StairItem. Each one holds only an id and a value. The lists these screens share through NwCreateSetup should all use the one building row model that the rest of the app uses. That lets the screens and their adapters work on the same type, and it keeps the id and value meanings consistent everywhere.

Right now StairQrAdapter binds a List<FloorItem>. It shows getId() as the row label and shows getValue() as the QR text when that value is not empty. The activities that fill NwCreateSetup.floorQrCodes, floorSteps and floorNames build FloorItem or StairItem objects with setId(count) and later write the user's input through setValue. The need is to move all of these onto the shared Building model. In that model the stair number plays the role of the id, and the contact field holds the per-row string (QR code, step count or floor name).

The shared list elements have to change type everywhere at once. So I would rather retype the adapter than wrap Building in a FloorItem or convert between the two. In this adapter the generic type, the constructor parameter and the import change. getId becomes getStairNumber and getValue becomes getContact. The existing behaviour stays: text is set only when the contact is not empty, and getContact() must not return null. A fresh Building that only gets setStairNumber probably has a non-null empty contact by default, but that needs a check in Building. If it is null, the isEmpty call here and the equals check in StairQRSetup's scan loop would throw.

Other code has to move too. StairQRSetup, StairStepcount and StairNameSetup construct Building objects and call the new accessors. StairStepcount switches to StairCountAdapter and StairNameSetup to StairListAdapter. The declared types in NwCreateSetup probably need updating as well. A test should check that rows labelled from getStairNumber appear in count-down order. It should also check that a scanned code is stored through setContact and shown after notifyDataSetChanged.